Calling startPreview on LivePublisher before any configuration has been set up can fail, because the method checks the pure-audio setting on its config first. Starting a preview should work no matter the order in which the app sets up the publisher.

At present, startPreview reads config.mEnablePureAudioPush straight away to decide whether to refuse preview and log the "enable pure audio push" error. It only calls ensureConfig() further down, after the DAU report and just before it assigns previewView. If config has not been created yet, that first check dereferences a null or missing config, which probably crashes or misbehaves before ensureConfig ever gets a chance to run. The fix is ordering, not logic. ensureConfig() has to run before anything touches config, so I am moving it to the first line of the method.

I am not adding a separate null check around the pure-audio test, because ensureConfig is already the method's own way to guarantee a config exists. Calling it earlier keeps one path instead of two. It still runs only once per call, so nothing after the old call site changes. A test should call startPreview on a fresh publisher with no config set and confirm it does not fail and that preview proceeds. A second test should set pure-audio push and confirm the early return still happens.